A second dialog slot's activation callback (case 26) currently throws UnsupportedOperationException ("this callback is unknown") when invoked. It should behave like case 24: activating the slot yields the dialog the callback captured, so that opening this dialog works instead of crashing.

ActionLambda dispatches on its case number inside invoke. Right now only 24 is handled, returning captured no matter what value comes in, and everything else hits the else branch and throws UnsupportedOperationException. Some caller, probably in the other files that change alongside this one, now builds an ActionLambda with case 26 for another dialog slot's activation, and that throws as soon as the slot is activated. The semantics are identical to 24: ignore whatever the slot held and hand back the carried dialog.

I'll fold 26 into the existing branch rather than write a separate one, because the behaviour is the same and a duplicate would only drift apart. I'll update the class doc comment so it says 24 and 26 are both slot activations. A test should check that case 26 returns captured for any input, null included. It should also check that an unrelated case still throws.